In the wallpaper scale listener, `onCheckedChanged` tracks whether the screen size is known in a flag called only `z`. That hides its meaning in a method that lazily loads display metrics and decides whether to resize the crop view. The flag should have a name that says what it means, with behaviour unchanged.

`onCheckedChanged` first checks whether `ScreenInfo.widthPixels` or `heightPixels` is zero or negative. If so, it calls `ScreenInfo.loadDisplayMetrics(this.activity)` and checks again. The result goes into a boolean named `z`, which is true only when both dimensions are positive. Only then does it call `setCropSize` on `cropView` for the static or scroll option. The comment above explains the lazy load, but the single-letter variable forces a reader to trace three assignments to learn what it stands for.

I'm renaming it `screenKnown` at its declaration, at all three assignments and at the `if` that guards the crop-size update. The assignments and branches stay as they are. I'm not folding the nested conditions into one expression, because that would be more than a naming change. This is a local variable, so nothing outside the method is affected. A test would only need to confirm that the crop size still changes when the metrics are positive and stays put when they remain unknown.